The step service carries redundant temporaries. A local copies Build.VERSION.SDK_INT only to be compared once, and a PendingIntent is stored only to be returned. They add noise and trigger lint warnings. The same cleanup is wanted across the adapters. Behaviour must not change.

In StepAndUseService, the setup code reads Build.VERSION.SDK_INT into a local called VERSION_CODES. It then checks whether that is at least 19 before calling addCountStepListener. The name is confusing because it echoes Build.VERSION_CODES, and it is an uppercase local. getDefalutIntent builds a PendingIntent with PendingIntent.getActivity(context, 1, resultIntent, flags), assigns it to a local, and returns it. Both are the "redundant local variable" pattern. I am inlining the value in each place: the SDK check reads SDK_INT directly against 19, and the helper returns the getActivity result.

I am leaving the misspelled method name getDefalutIntent alone, since renaming it means checking every caller. That can be a separate step. The same inlining applies to onCreateViewHolder in MsgAdapter, HealthZsAdapter, SelectAdapter and MyInfoAdapter. No new test is needed because the behaviour is the same. A build plus a quick check on API 19+ and below would still confirm the step listener registers only where expected.